When logging out without a network connection, the device stays logged in. Saved credentials and the login state are kept, and the app never reaches the start screen. Logout should always take effect on the device, even when the server cannot be told about it.

Right now handleLogout passes the operation down filterChain. It calls hook.afterLogout() on each hook only if the returned OperationResult reports success(). When the network is down, the downstream logout probably fails, so no hook runs. The hooks are probably what clear local state, such as cookies or saved credentials, so offline the user stays half logged in. Local logout should not depend on the server's answer. I'll wrap the chain call in try/finally and run the hooks in the finally block. Checking the result and then calling the hooks would still miss the case where the chain throws an exception instead of returning a failed result.

The result, or the exception, still passes through unchanged to the caller. Only when the hooks run is different. If a hook itself throws inside finally, it would hide the original exception. That is acceptable here. The Javadoc needs updating to say the hooks hear of the logout either way.

The test should sign up, force offline mode, click the logout menu item, and wait until the activity finishes. It should then check that the start screen shows and that hasLoginCookieOrSavedCredentials() is false.